In the SKU history web search screen, the WebView loads every insecure sub-resource on HTTPS pages, and the screen's timer is not restarted when a new page begins loading. Mixed-content handling should follow the WebView's compatibility behaviour, and each page load should get a fresh timer.

On API 21 and above the settings currently set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource on an HTTPS page loads. I want the WebView's compatibility mode instead. In that mode the WebView decides by resource type and stays closer to what a normal browser does. I prefer this to MIXED_CONTENT_NEVER_ALLOW because the search pages may still rely on some mixed images. The SDK_INT >= 21 guard stays as it is, since the API does not exist below that.

The second part is the `timer` field. It exposes cancel() and start(), so it is probably a CountDownTimer used as a loading timeout. Today onPageStarted only calls super, so redirects or follow-up navigations keep counting down from an earlier start. I cancel and then start the timer in onPageStarted so each page gets a full window. Cancelling first avoids two overlapping countdowns. Whether onPageFinished or onReceivedError cancels the timer still needs a look.

A test should check two things. A second navigation should reset the countdown. Mixed content should no longer be always allowed.